Several MainActivity fields have names that don't match what they hold. The favorite flag lives in firstLaunch, the playing state in pendingUpdate, and the open detail sheet in mediaController. That misleads anyone reading MainActionHandler and the code around it, so the fields should be named for what they store, with no change in behavior.

In MainActionHandler, the branch that opens FeedDetailFragment reads activity.selectedItems and activity.firstLaunch and puts them into the bundle. PlayerStartAction stores the same values, and its own comment admits that hasFavorite is being kept in firstLaunch. The new sheet is then saved into activity.mediaController so that MainStateCollector can push playing, label and page updates to it. None of those names say what the field holds. MainStateCollector also writes the playing value into a field called pendingUpdate. I'm renaming rather than adding new fields, because adding would leave two sources of truth. The new names are hasFavorite, playing and detailSheet.

Every access has to move at once: MainActivity's declarations and the constructor default (firstLaunch starts as true, so hasFavorite keeps that), PlayerStartAction, MainStateCollector's three branches, and this handler. Anything else that touches these fields still needs a search. A test should check that the has_favorite bundle value and the sheet updates behave exactly as before.